The main drawing canvas class is called PaintCanvas2, which says nothing about its role and reads like a numbered leftover next to the class that runs file jobs. It should be renamed to describe what it is, the editor canvas. Every caller and test then needs to use the new name.

PaintCanvas2 is the editor's drawing canvas. Its state lives almost entirely in static fields: screen size, cursor, scroll, grid size, the work image, help visibility and the OK key code. The canvas code, TextEditorScreen and the tests all reach into those statics by class name. The numbered name hides what the class does, so I am renaming it to EditorCanvas. The currentPath field comment's mention of PaintCanvas3 now becomes FileJobCanvas. The runtime name that the static block reports, "tallavex.a2", stays as it is.

The rename is mechanical, but because everything is static, each qualified reference has to be updated, or the build breaks. In this test file that means the screen-size references used to build the snapshot image and to sample the centre pixel. The pixel and path assertions stay the same. If the existing tests still pass unchanged apart from the name, that confirms the behaviour is unaffected.